The include trimmer and the UI declaration code compare token types against bare integers such as 22, 39, 341, 531 and 1008. Nobody can tell which Progress tokens these are without looking up the parser's token table. Several inline comments beside the numbers also disagree with the tokens the numbers stand for. I want every token-type check and token set in these classes to name its token, with behaviour exactly as it is today. That makes the logic reviewable, and it keeps the code correct if the generated token numbering ever shifts.

The trimmer works in two passes over the token stream, and both are driven by raw numbers. The first pass groups tokens into Line objects, switching on 22, 39, 40, 341 and 1. The second pass pairs groups by checking getEndType() against 39 and getStartType() against 341 and 531. A long run of static BitSet builders fills statement, modifier, trailing, unused and skip sets with more literals. UIDeclaration does the same for widget kinds: it switches on 261, 233, 262 and others for the name suffix, and tests child types against the same numbers.

The numbers are only meaningful through the parser's generated ProgressParserTokenTypes, and the comments that tried to help are unreliable. Case 39 is labelled '{' and 40 '}', yet those values are EOS__COLON and EOS__DOT. Case 341 is labelled "define" and 531 "include", but 341 is END and 531 is DEFINE. Of the "Private" and "Public" comments, 311 is PUBLIC and 310 is PRIVATE. The "static" comment sits on 523, which is OVERRIDE, while STATIC is 346. A reader trusting those comments would misread the algorithm. I am replacing each literal with its named constant. Where a comment contradicts the constant, I drop it or reword it in terms of the constant, such as the "type 22" and "type 45" remarks that become FILE__REF and IDENT. Some comments still speak of '{', and I may revisit them separately.

I could define private constants locally or keep the numbers and fix the comments. Both options copy the grammar's numbering by hand and would drift silently if the parser were regenerated with different values. Referencing the generated interface ties each check to the token's identity rather than its current number. The interface's fields are compile-time int constants, so they remain legal as switch case labels. They also pass straight into BitSet.add and member without any other change.

The hard requirement is that behaviour does not move at all. Every substitution must resolve to exactly the old integer, and one wrong name would quietly change which groups are merged or dropped. I am going through each value one by one: FOR, REPEAT, DO and EDITING in the short set and FOR, REPEAT and DO in the trailing set; INPUT, OUTPUT and INPUT__OUTPUT in the special set; and the nine preprocessor and file-ref types in the skip set. Order inside a BitSet does not matter, and the PUBLIC/PRIVATE lines simply list the same two values. In UIDeclaration, an unmatched type, including -1, must still fall to the default branch with no suffix.

UIDeclaration needs the same treatment so the two classes read consistently, with FRAME, BUTTON, BROWSE, IMAGE, MENU, SUB__MENU, MENU__ITEM and RECTANGLE in both its switch and its child scan. Other classes probably contain similar literals and deserve a look, but I am keeping this change to these two. Each file needs the import or qualified access to the token types interface, and that still needs checking.

A test should pin the mapping itself by asserting that each constant used equals the literal it replaces. That catches a mistyped name now and flags any future renumbering. Beyond that, a regression test on IncludeTrimmer should run representative token sequences through both passes and compare the trimmed lines with today's output. Useful sequences include a FILE__REF on an empty line, an EOS__COLON followed by FOR after an IDENT-ended group, nested colon groups closed by END lines, and an EOF followed by further tokens. A small UIDeclaration test should check each widget suffix and the no-suffix default.